DoubleArray overrides equals but not hashCode, so two equal instances can have different hash codes. That breaks HashMap, HashSet and any other hash-based use. Equal arrays should produce the same hash code, consistent with how equals already compares elements.

Right now equals compares only the first length elements using !=. That makes 0.0 equal to -0.0, and NaN never equal to anything, itself included. Because hashCode is not overridden, two equal DoubleArray objects still get identity hash codes, and the Javadoc even admits the mismatch. I'm adding a hashCode that matches equals. It must cover only the used part of the backing array, never array.length, or capacity slack would change the result. I can't simply hash Double.doubleToLongBits of each element, because 0.0 and -0.0 have different bit patterns but are equal under equals. Adding 0.0 to each value first turns -0.0 into 0.0 and leaves everything else alone. NaN needs nothing special, since an array containing NaN is never equal to another, so any hash for it is consistent.

I fold each element's long into an int using the usual 31-multiplier scheme. That way the result follows the element values in order, like a list hash. I'll also drop the "hashCode is not overridden" sentence from the equals Javadoc. Tests should cover these cases. Equal arrays with different spare capacity hash the same. Arrays that differ only in 0.0 versus -0.0 are equal and hash the same. Two distinct but equal instances work as the same key in a HashSet.